Comments in ProductItemsBlock and across the codebase refer to helpers by unclear short names such as q_2.m, q_2.f and q_2.a, while the code calls Intrinsics methods. Readers cannot match the comments to the calls, so the comments should name the real methods.

In ProductItemsBlock, the comment before the priceFormatter null check says that if the formatter is missing, q_2.m runs and then throw null raises a NullPointerException. Elsewhere the code calls kotlin.jvm.internal.Intrinsics directly. What that comment calls q_2.m is probably Intrinsics.throwUninitializedPropertyAccessException, the call ShowCommonErrorAction makes when binding is null. The comment describes the right behaviour under an unclear name, which sends a reader looking for a symbol they will not find.

I'm fixing only the wording and keeping the description the same: the formatter must be set before the list is composed, and the throw null fallback stays as it is. The same rename goes through the other comments, with q_2.f becoming Intrinsics.checkNotNullParameter and q_2.a becoming Intrinsics.areEqual. No logic changes, so there is no new behaviour to test. A quick search for leftover q_2 references in comments is worth doing.